The pager adapter reports its row count from a stored item count, but callers have no way to set that count. Each page of catalog resources comes out as a row, so the number of pages depends on the data. Callers need to tell the adapter how many pages to show, so it can lay out one row or switch to the multi-row grid style.

PagerAdapter's getItemCount returns the itemCount field, or 0 when it is null. Page RecyclerViews are created lazily in a SparseArray keyed by page index. The row count also drives behaviour: with more than one row each inner list gets the grid style with spacing and side margins, and with a single page any pending scroll position is applied on bind. I can't see any way to assign itemCount from outside the adapter, so callers can't control the page count. I'll add a plain setter that takes a nullable Int and matches the field's type, so passing null falls back to zero through the existing getItemCount. I'll also update the header comment to say where the count is set.

The setter doesn't notify the adapter of changes, so callers probably need to follow it with a notify call, and I should check the call sites. A test should check that after the count is set, getItemCount returns that value, or 0 for null, and that a count above one gives the grid styling.